The ZQ110 printer class contains bare magic numbers in places that have meaning. The QR code overload passes a raw 0x30 for the error correction level, and the NV image definition writes raw bytes for the color count and the color. The code should use the named values that already describe these fields. That makes the protocol readable, and it keeps the numbers from drifting away from their definitions.

The short printQrCode overload hardcodes 0x30 and needs a comment to explain that this means QR_CODE_ERROR_CORRECTION_LEVEL_L. The class already exposes that constant, so passing it directly makes the comment unnecessary. It also ties the default to the public level values callers use. The NV image definition builder writes (byte) 1 for the number of colors and (byte) 49 for the color selector. Those are protocol fields of the define-NV-image command, so I'll take them from Command as NV_IMAGE_DEFINITION_COLORS_NUMBER and NV_IMAGE_DEFINITION_COLOR1. I'm not passing them as new method parameters, because the printer supports only this single-color form here. The same cleanup is happening in CodePageManager, where the switch on codePage now uses the ZQ110.CODE_PAGE_* constants instead of literal integers.

The wire format must not change. The Command constants have to equal 1 and 49 and be typed byte, or be cast, so that ByteBuffer.put still writes one byte. QR_CODE_ERROR_CORRECTION_LEVEL_L must be 0x30. A byte-level test should build an NV image definition and a default-level QR command and compare the output with the previous byte sequences. That includes the low/high width and height bytes and the two-digit key code. Keeping the code-page constants unique also keeps the switch compiling.